Scanning a merchant QR code in ChooseIdentityActivity parses the inquireQr response as FirstTeamBean, a bean meant for team data. It is then read for shop fields such as getCardId for "shopName". That response describes a merchant or store. It should be parsed with the store bean the rest of the app uses for merchant records, so the join-team screen gets the right shop details.

Right now the inquireQr callback in ChooseIdentityActivity is typed as DialogCallback<ResponseBean<FirstTeamBean>>. On code 0 it starts JoinTeamActivity and passes data.getCardId() as "shopName". The endpoint returns a merchant. Reading it through a team bean only works if the two beans happen to share field names, so the mapping is fragile and misleading. CreditInfoActivity makes the same move for select_merchant, from CreditListBean to EditorStoresBean, where getCardId is the name and getDriverPic the address. That points to EditorStoresBean being the single merchant shape. I'll adopt it here instead of keeping or extending a separate per-screen bean.

The swap covers the import, the callback generic, the onSuccess signature and the local variable. The extras code can stay as it is, as long as EditorStoresBean exposes every getter it reads. I still need to check the remaining putExtra calls past getCardId against that bean. Whether FirstTeamBean is still used anywhere else needs a look before it is deleted. Data is read before the code check, so a null body on failure is worth keeping in mind. A test should feed a sample inquireQr payload and confirm the shop name reaches JoinTeamActivity.